The remembered keyboard action handler in NavGraphLambda is built from a class called `v1_2`. The name says nothing about its role, so the nav graph code is hard to read and maintain. The class should have a descriptive name, and everything it does should stay exactly as it is.

Inside the composable lambda, NavGraphLambda remembers a handler. It builds a new one only when `actionChanged` is true or the remembered value equals the `empty2` sentinel. It builds it with `new v1_2(0x4, action2)`, stores it with `updateRememberedValue`, and casts it to `Function1` as `actionHandler`. The comment there says one instance serves all six task callbacks. The name `v1_2` is unclear and says nothing about what the handler does. From how it is used, the class appears to wrap a keyboard submit action, so I am renaming it to `KeyboardSubmitAction`. I am not adding a wrapper or alias, because a second name for the same type would only make things more confusing.

This is a rename only. The constructor arguments, the `0x4` value, and the remember/invalidate logic all stay as they are. The class declaration in the selection package must be renamed along with its file. I also need to look for every other reference to `v1_2` in the project and update each one, or the build will break. A test should confirm that the handler is still created only when the action changes or the slot is empty, and that it still calls the action with the same arguments.